The job list tests each carry their own private helper for laying out a RecyclerView and collecting its rows. The copies have drifted apart. One idles the main looper and lays out 1080 by 5000. The other does not idle and lays out 1000 by 20000. One shared helper in the common test base is wanted, so list tests behave the same everywhere.

HomeJobsTest and AdminJobsTest each define a private static rows(RecyclerView) that measures the list, lays it out, and returns its children. They disagree in ways that matter. HomeJobsTest idles the main looper first but only gives the list 5000 pixels of height, so a long list could probably leave rows unbound. AdminJobsTest uses 20000 pixels of height but never idles, so pending adapter updates may not be applied before layout. I'll put one public static version in the abstract JobTest base. It idles the main looper, measures with EXACTLY specs at 1080 by 20000, lays out over the same bounds, and returns getChildAt for each child.

The choice is to take the stricter option from each copy. Idling does no harm, and the taller height covers both suites. The width change to 1080 for admin rows probably doesn't affect row text, but the admin queue name assertions through names() still need a look. Both private copies go away so the subclasses use the inherited one, and JobTest needs imports for RecyclerView, ArrayList and List. Existing assertions in both suites are what pin this down, especially admin tests that previously ran without idling.